The gift list parser still builds against the old base parser and response types that lived in the `response` and `parser` packages. Those types now live in `app.model` and `app.json`, and their accessor names have changed. Other parsers are being moved over at the same time. This parser should compile against the consolidated base classes and keep parsing exactly as it does now: code, message, count, and each gift's fields.

Right now GiftListParser imports BaseResponse from `response` and BaseParser from `parser`. It reads the message with getMessage(). It moves the parser into "data" by assigning jsonObject = getJsonObject("data"), then reads the count and the gift array with getInt and getJsonArray. For each gift object it reads name and photo URL through the two-argument getString(jsonGift, key). The shared base parser now sits in `app.json` and uses different names. The current object is a field called json, and the accessors are getJSONObject, getJSONArray and getMsg. Reading from an arbitrary object is getStringFrom. So this file has to follow those names.

I keep the order of operations as it is. The reassignment to "data" still has to happen before getInt(COUNT_KEY) and the array lookup. A non-zero code still leaves count at 0 and the list empty. The optInt defaults of 0 for id, scoreReq and exchangedSum stay as they are. I only rename; I don't refactor into a helper, so behaviour can't drift. OnlineGiftPageParser, OnlineGiftListParser, ExchangeListParser and AlertListParser get the same treatment. Any other subclasses of the old base still need a look. A test should feed a success reply and check count, ids, names and photo URLs. It should also feed a non-zero-code reply and check that the message is kept and the list stays empty.